Search result rows only work when the results are users. An adapter built from a list of posts casts every row to a user and fails, so post results cannot be shown; each such row should show the post's text. The Explore text grid probably has a related flaw: when a cell is reused for a post without hashtags, it may still show the previous post's hashtag. It should show nothing there. Both need tests in the Explore suite so they stay fixed.

In SearchAdapter.getView, every row is bound by casting getItem(position) to UserSearchResponse. The comment there admits this holds only for an adapter built with the users list. For a posts list the cast fails before anything is drawn. The adapter already hides the shared contacts row's action button, sets the name and loads a picture through Glide. So the natural fix is to branch on whether mUsersList is null. A post row sets the name text to the post's text. Its picture is the thumbnail when the media type is "video" and the uri otherwise. A user row keeps the full name and profile photo. The existing null-or-empty check then guards one picture for both branches.

In ExploreTest I check the text grid with a reused view. I pass the first cell back into getView for position 1, the "Short one" post. Then I assert that its hashtag text is empty, not left over from "#sunshin...". Passing null every time would never catch stale state. The fix on the Explore adapter side, probably clearing the hashtag when a post has none, still needs a look in that adapter.

For search, after the user rows are checked, I build an adapter from a single PostMostLikedModel whose text is "Zed's words". It has null media fields and an empty hashtag array. I assert that R.id.txt_row_contacts shows that text. The null picture also covers the no-image path. The test needs imports for ArrayList, SearchAdapter and PostMostLikedModel. I still need to confirm what the third constructor argument means.